Tests that need to find a text view by its text, whether shown or not, currently carry their own copy of the recursive view search. The shared test driver only finds shown views. The shared driver should cover both cases so test classes stop duplicating the tree walk.

Right now AppDriver.shown walks the view tree depth-first and returns the first TextView whose text equals the given string and which is shown. InsuranceJobsTest has a private withText that is the same walk without the isShown check, along with its own ViewGroup and TextView imports. The two differ only in that one condition, so I'm moving the walk into a public AppDriver.withText that takes a shownOnly flag. The isShown test is applied only when the flag is true. shown then delegates with true, so its behaviour stays the same. A separate unfiltered method would duplicate the walk again, which is the thing I'm trying to remove.

The recursion has to call withText and pass shownOnly through. If it called shown instead, the flag would be lost in child views. In InsuranceJobsTest, withText becomes a one-line call to AppDriver.withText with false, and the unused imports go. A check should pin down that a hidden matching view is found when the flag is false and skipped when it is true.